Logout from the substitute screen still calls an ApiManager logout method that no longer fits the consolidated ApiManager interface. It should use the same driver status update call the main screen uses, so the presenter builds and going offline works the same way everywhere.

Right now `SubstitutePresenter.logout()` reads "uid" (cast to Integer, default 0) and "token" from SpUtils. It passes them to `ApiManager.getInstance().logout`, adds the `RequestHeaderInterceptor`, and subscribes a `SimpleSubscriber<BaseBean>` into `disposables`. The other presenters are moving onto `ApiManager.getInstance()` and `disposables`, and `removeMessage` becomes `deleteMessage`. So the ApiManager surface is being tidied, and `logout` probably does not survive that. `MainPresenter2.updateStatus()` already sends the same uid/token pair to `updateStatus` and expects a `BaseBean`. That is the natural call to reuse.

I keep the presenter method named `logout()` so callers in `SubstituteActivity` stay untouched, and I change only the API call. I choose this over bringing a separate logout endpoint back into ApiManager, because that would duplicate the status call. I need to confirm that `updateStatus` takes `(Integer, String)` and returns a `BaseBean` stream. I also need to check that the subscriber's success branch still does the right local cleanup. A test should check that logout calls `updateStatus` with the stored uid and token, or 0 and "" when nothing is stored, and that the success handler still runs.